The splash screen code in ScreenLaunch reads badly in a few places. One local variable is named with a leading underscore, `_adManager`, which does not match the naming style used elsewhere. The date string in the daily wallpaper reset is misspelled as `todatDate`. The default ad count is parsed into a throwaway variable before it is stored. None of this changes behaviour, but it slows down anyone reading or reviewing the launch flow. I want these spots tidied so the code reads cleanly, with no change to what the app does at launch.

In the splash handling, `AdManager.getInstance(ScreenLaunch.this)` goes into a local named `_adManager`. That local is used for the "AddData1" log line and, later, for `getAdLoader().loadAds(configList)`. The default ad count comes from `Integer.parseInt(configList.get(0).getDefaultAdCount())`, lands in a local `current`, and is then copied into `MyApplicationClass.defaultAdCount`. Further down, the daily reset of the video live wallpaper count formats today's date into `todatDate`. It compares that with `prefs.getVideoLiveWallpaperToDays()` using `equalsIgnoreCase`, and when they differ it resets the count to 0 and stores the new date.

None of this is a defect. The underscore prefix is out of step with the usual Java local naming, `todatDate` is a typo, and `current` is read only once. The fix is to rename `_adManager` to `adManager`, rename `todatDate` to `todayDate`, and assign the parsed integer straight to `MyApplicationClass.defaultAdCount`. I considered pulling the ad count parsing into a helper, or guarding it against NumberFormatException, but I won't. The existing comment says a non-integer string throws out of the method and skips the ad setup below. Catching it would change launch behaviour, and this work is meant to be a pure rename.

Ordering needs care. The splash timer still starts before the parse, and the parse still runs before the `Preferences` instance is fetched and the ad units are registered. Inlining `current` keeps the same moment of evaluation, so an exception still leaves the timer running and skips the rest of the setup, as before. In the date logic, the `SimpleDateFormat` pattern, the `equalsIgnoreCase` comparison and the two preference writes keep their meaning. Only the variable name changes. The log messages "TODAY_DATE :" and "AddData1 : " keep the same text. All the renamed identifiers are locals, so nothing outside these methods refers to them, and no other file needs edits.

A test should pin down that behaviour is unchanged. Given a decimal string such as "3", `defaultAdCount` ends up 3 and `loadAds` is called with the config list. Given a stored date that differs from today, the download count resets to 0 and the stored date becomes today's formatted date. Given a stored date equal to today, neither preference is written.